The recent-files bottom sheet's "shortcut" action records its analytics event through an unclear single-letter call on FirebaseAnalytics. It also reads an unused local copy of RecentFilesFragment.NO_FLAGS. Bring this handler in line with the other click listeners so that it logs events through the normal, readable analytics method.

In the branch of RecentItemClickListener that handles the shortcut action, the code casts the fragment and reads the position and the q.p bottom sheet. It then copies RecentFilesFragment.NO_FLAGS into a local named noFlags that nothing uses, checks the fragment with Intrinsics.checkNotNullParameter, and calls firebaseAnalytics.a("recent_screen_bot_sheet_shortcut") when analytics is present. That opaque `a` call is the problem. The sibling listeners are moving to logEvent(name, null) for their "…_bottom_sheet…" and "…_btn" events, and this handler should match them.

I will switch the call to logEvent with the same event name and a null params bundle, keep the null guard on fragment.analytics, and drop the dead noFlags local. Removing that read does not change behaviour unless reading the field has a side effect, which is probably not the case. The same cleanup runs across ShareClickListener, MenuActionClickListener and the other listeners, so the other NO_FLAGS and DEFAULT_VALUE placeholders and the `a` calls there go the same way. A test should check that the shortcut action logs "recent_screen_bot_sheet_shortcut" exactly once, and that it does not crash when analytics is null.